TiffImageInfo exposes the YCbCr luma weights read from the TIFF tags through a field named `entries`. The name says nothing about what the values are, so anyone reading the YCbCr converters has to trace it back to `getLumaCoefficients()`. The field should carry a name that says it holds the luma coefficients.

Right now the constructor of TiffImageInfo copies `tags.getLumaCoefficients()` into a public final `Rational64[]` called `entries`. YCbCrConverterBase reads `image.entries` to build its weight array. Its comment has to explain that "entries" are really the weights, with 0.299, 0.587 and 0.114 kept as defaults when the field is null. The value is correct. The trouble is only that the generic name hides its meaning and sits oddly beside well-named siblings like `channelBitDepths` and `subsampling`.

I'll rename the field to `lumaCoefficients` to match its getter. I won't add an accessor method, because the class already uses public final fields throughout. Since the field is public, every reader needs updating. YCbCrConverterBase is one, and I'll reword its comment too. Other users of `entries` probably exist, and a project-wide search should find them, since the compiler will flag any I miss. Behaviour doesn't change, including the null case that falls back to the default weights. Existing YCbCr decoding tests should pass unchanged, so no new test is needed.